The playback progress thread in the college details screen never stops. It keeps polling the media player after playback completes, after a new track starts, or after the screen is destroyed. Interrupting the thread should end its loop, so that stale threads stop spinning and stop updating progress.

In CollegeDetailsActivity the progress thread runs a tight loop while mediaPlayer is playing. The branch depends on isVideoRecord: it writes getCurrentPosition into either progressVideo or progress. The loop only tests the field progress against maxVideo or max. That field probably changes only when the user moves the seek bar, so in normal playback the loop never exits. Interrupting the thread has no effect because nothing checks the interrupt flag. A leftover loop keeps burning CPU and writing positions into the view model, and it may also touch a released player.

I will make both loop conditions also check !isInterrupted(). This lets the existing interrupt calls, probably made on completion and destroy, actually end the loop. I prefer it to a volatile stop flag because the interrupt mechanism is already there and the sibling activities get the same fix. The progress bound stays as it is. I still need to confirm that every place that stops playback interrupts this thread. A test should show that the thread terminates soon after interrupt() while the player is still playing.